The lite-mode account dialogs are opened through a mix of entry-point names (some "launch", some "start", some "show"), so callers such as the nickname step read inconsistently and are easy to get wrong. All lite dialogs should be opened the same way, matching the birth-date step, with no change to what the flow does.

After the nickname is saved, `LiteSingleNicknameUI` works out the next step. If gender is unset, it dismisses itself and calls `LiteGenderUI.launch`. If birth date is unset, it calls `LiteBirthUI.show`. In the final else branch it calls `LiteInfoDefaultUI.launch(accountActivity, 201)`. So one method uses two different verbs for the same action of popping the next lite dialog. The entry points are being unified on `show`, and this file has to follow or it probably won't compile. I'd rather rename the calls than keep `launch` as an alias. An alias would keep two names for one thing, which is the inconsistency I'm trying to remove.

Behaviour has to stay identical. `dismiss()` still runs before each next dialog, as the comment requires, so dialogs never stack. The 201 argument and the `finishActivity()` branch are untouched. A test should confirm three things: the gender dialog appears when gender is unset, the birth dialog appears when only birth is unset, and the default-info dialog opens with 201 otherwise, with only one dialog visible at a time. I still need to search for any leftover `launch` callers elsewhere.